Across the student and settings fragments, every view lookup in the view setup code and in the list view holders carries an explicit cast to the widget type, even though the field or local variable already declares that type. The casts are redundant noise, trigger IDE and lint warnings, and make long setup blocks harder to read. We want these lookups to read cleanly without the casts, keeping each field bound to the same view and every screen behaving exactly as it does today.

In onViewCreated of this fragment, after reading classId from the "DATA1" argument, I bind ten fields: ivBack, ivPre, tvCurrent, ivNext, tvSum, the three no-data views, the SmartRefreshLayout and the RecyclerView. Each is written as a cast such as (ImageView) findViewById(R.id.iv_back). The cast repeats the type of the field it is assigned to, so it adds nothing; it only lengthens the lines and draws "redundant cast" warnings. The same pattern appears in the sibling fragments and in their view holders and dialog code, where lookups go through itemView.findViewById or chooseDialog.findViewById.

Dropping the casts relies on type inference from the assignment target, which only works if the lookup method is generic over View. For itemView and the dialog that is the platform signature. For the bare findViewById calls inside the fragments, the method comes from BaseFragment, so I still need to look at its declaration and confirm it returns a generic type bound to View rather than plain View; if it returns View, removing the casts will not compile and that helper has to become generic first. I prefer this over moving to view binding or other generated bindings, because the aim is a mechanical cleanup that changes no behaviour and touches no layouts.

Nothing else about the method changes: IDs, assignment order, and the refresh setup that follows stay identical, including setEnableLoadMore(false). A wrong ID or mismatched widget type would still fail at runtime with a ClassCastException, just as before, only now raised at the assignment rather than at an explicit cast. There is no new logic to pin down with a unit test; a successful build plus opening each affected screen and list is the meaningful check.